The lookup of the latest history entry for a manifest gives the wrong row on Oracle. It returns some arbitrary entry instead of the most recent one by launch date and time. The lookup also never releases its result set, statement or connection, so repeated calls leak database resources. It should return the newest entry on every database and clean up after itself, without closing a connection the caller shares.

Right now the query filters on A.NrManifesto and, on Oracle, appends "and Rownum <= 1" to the WHERE clause before the "order by A.DtLancamento Desc, A.HrLancamento Desc". Oracle assigns ROWNUM before sorting, so this keeps one arbitrary row and then sorts that single row. The fix is to build the full ordered query first and, for Oracle only, wrap it as "select * from (...) where Rownum <= 1" so the limit applies after ordering. The other databases get exactly the same SQL as before. The wrapper is the standard Oracle pattern and needs no version-specific syntax such as FETCH FIRST, which older servers may not support.

Separately, the ResultSet from executaSqlDataBase is read and then abandoned. I'll add a finally block that calls a small helper. It closes the result set and its statement, and closes the connection only when superConnection is false, meaning this method opened its own stConnection. A shared connection has to stay open for the caller. The helper has to tolerate a null rs and a null statement, and it must fetch the connection before closing the statement. Any exception during cleanup gets printed, not rethrown. A test should check two things: on Oracle, the newest entry comes back when several exist, and the connection is closed in the non-shared case but stays open when shared.